Across the SDK's activity classes, local variables and parameters carry throwaway names such as `i`, `ja`, `jo`, `ob`, `string` and `object`. The small-number account screen is one of the worst cases: its JSON parsing code is hard to follow, and the outer `i` holding a view id sits in the same class as loop counters also named `i`. I want these names replaced with descriptive ones that say what each value holds. Behaviour must stay exactly the same. The goal is to make the parsing and click-handling code readable and safer to review and edit later.

In `SmallNumberActivity`, `onClick` stores the clicked view's id in `i` and compares it against resource ids looked up through `MResource.getIdByName`. `doTokenSuccess(String object)` parses the response and pulls the `data` object into `jo`. When the user is not treated as a direct login, it walks `jo.optJSONArray("Users")` as `ja`, with each element as `ob`, and builds `SmallNumber` entries whose `gid` matches the stored one. Further down, the privilege check loops over strings called `string`. Three more methods each parse a `data` array into `ja` and `ob` and rebuild the list.

Nothing here is wrong at runtime. The trouble is that `i` means a view id in one method and a loop index in others. `object` is the name of a String parameter. `jo`, `ja` and `ob` tell a reader nothing about the JSON shape. Anyone changing the parsing of the `Users` array has to trace each abbreviation back to its source. The fix is renaming only. In `onClick`, `i` becomes `id`. The `doTokenSuccess` parameter becomes `responseStr`, `jo` becomes `dataObject`, `ja` becomes `jsonArray` and `ob` becomes `userObject`. In the privilege loop, `string` becomes `privilege`.

I am keeping `jsonObject` and the loop counter `i`, since those names are already clear. I am also not merging the three near-identical list-parsing blocks into one helper, even though the repetition invites it. That is a separate change, and it would make this one harder to check as purely mechanical. Renaming the `doTokenSuccess` parameter is safe because it is an override: Java matches overrides by signature, not by parameter name, and the `super.doTokenSuccess(...)` call just passes the renamed value through. The `Object object` parameters of the other handlers keep their names in this class. I'm only touching the locals inside them.

The main risk is shadowing and collisions. `data` is a field, the list of `SmallNumber` entries that gets cleared and filled. I must not name the JSON `data` object `data` in this class, or `data.clear()` and `data.add(...)` would suddenly bind to the wrong thing. That is why I'm using `dataObject` here. Another class can safely use `data` as a local only if it has no such field, and that is worth a look there. I also have to keep every JSON key unchanged (`"Uid"`, `"Uname"`, `"Users"`, `"gid"`, `"isdel"`, `"channel"`), along with the null guard `jsonArray != null` in the `Users` loop and the `break` after setting `isGoToGame`.

The same cleanup is underway in other activities: the login, customer, real-name auth, gift pack and password-recovery screens. I'll reuse the same vocabulary where it fits, such as `dataObject`, `clipData`, `response` and `v` for listener views, so the codebase reads consistently. The SDK's listener interfaces probably don't depend on parameter names, but since these handlers are called from the network layer by method name, I should confirm that no signatures change, only names.

A test should confirm that behaviour is identical. Feed `doTokenSuccess` a response with code `"1"`, a non-empty `Uid`, and a `Users` array mixing matching and non-matching `gid` values. The resulting `SmallNumber` list should contain only the matching entries, with the same `uid`, `uname`, `source`, `gid`, `isdel` and `channel`. A missing `Users` key should leave the list empty. The vip1 and vip2 privilege check should still set `isGoToGame` only on an exact match. In practice, a clean compile plus one run through the small-number flow covers most of it.